The associate-card presenter exposes its state under names that don't match how the rest of the screen talks about it. The value read from the "entity_id" extra is really the subscription's ID, and the edit-page response is passed in under the "detailsObj" key. Rename the two public properties to subscriptionID and detailsObj, matching the names callers use, so readers stop translating between names. Behaviour must stay exactly the same.

Today the presenter stores the "entity_id" bundle value in entityId, defaulting to an empty string. It keeps the parsed edit page in editPageResponse. That property is filled from the details bundle's "detailsObj" entry when the entry is an AssociateCardsEditpageResponse, is otherwise null, and is reassigned when request 113 succeeds. The names drift from the bundle key and from what the value means, which is a subscription. I'll rename them to subscriptionID and detailsObj rather than renaming the bundle keys. The keys are probably shared with whoever launches the screen, so changing them would ripple further and risk a silent mismatch.

This is a pure rename. The bundle keys stay the same, and so do the "" default, the type check before the cast, and the 113 handler's order of updateState(3, null) followed by updateState(1, detailsObj). The comments get updated to the new name. Both properties are public vars, so every external reader must move too. CardClickListener writes card_id through activity.mPstr.detailsObj, and the activity and other users of entityId probably need the same sweep. A compile check across the project will catch any stragglers. A test should pin that a missing entity_id yields "" and that a null or wrong-typed details bundle leaves detailsObj null. It should also pin that a 113 response reaches the view as state 3 and then state 1 carrying detailsObj.